The game's shared state uses vague names. The per-slot unlock tables are called unlockA and unlockB. The score table is levelRatings. GameLogic calls its difficulty pathIndex. None of these say what they hold, so the tests that poke and assert on them are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the map test should keep checking the same behaviour under the clearer names.

The map test seeds slot 0's progress by writing into GameCanvas.unlockA and unlockB. It then asserts that unlockA[0][2] is still 1 and that GameLogic.pathIndex ends up at 2 after choosing from the difficulty carousel. Reading these, you have to know that unlockA is a per-level lock (0 open, 1 locked, with level 0 open by default), that unlockB is the hard-difficulty lock (all 1s to start), and that pathIndex is really the chosen difficulty. I'm renaming them in GameCanvas and GameLogic to levelLocked, hardLocked and difficulty, along with levelRatings to bestScores and the other cryptic fields there. Every reference then has to follow, including the map, finale and play-level tests.

The test logic must not change. Only the names move. Values, indices and scene numbers stay identical, so any behavioural difference would show up as a failure. The map test should still pin down three things. Moving down from an unlocked level lands on index 2 even though 2 is locked. The hard option only becomes selectable once hardLocked[0][1] is cleared. Picking carousel item 2 sets difficulty to 2 for level 1.